The image loading API used by the holders has moved: the load listener now lives on the image load task, and its success callback is called onResourceReady. GuestBookPreviewHolder still uses the old callback type and method name, so it no longer compiles. It needs to follow the new API so the preview spinner keeps showing while loading and hiding when done.

Right now drawHolderDetail builds the file URL from the page's image path through DomainConfig. It then calls ImageLoader.displayWithListener with an anonymous ImageCallback.LoadListener. That listener shows progressLoading in onLoadStarted and hides it in onLoadSuccess. The listener interface is now ImageLoadTask.LoadListener, and its success method is onResourceReady, so this holder has to switch its import, the anonymous class type and the overridden method. I keep the approach the same as CoverHolder, ImageHolder, VoteHolder and the other holders, with the same shape in each, rather than adding a wrapper or adapter for the old interface.

The failure callback further down probably keeps its name. I still need to check that it matches whatever ImageLoadTask.LoadListener declares now, because with @Override a mismatch will fail to compile. Behaviour should not change: the spinner turns visible when loading starts and turns GONE when the image arrives. A test should load a preview and confirm the spinner is gone both after success and after failure.